Every Robolectric test class in the test suite carries its own private copy of the same main-looper idle helper and its own Looper import. A separate small helper class exists only to build a prepared options menu for a screen. Copies like this drift apart and make each new test class start by pasting boilerplate. I want one shared test utility that both runs pending main-looper work and builds a screen's prepared options menu, with every test class using it. Test behaviour and assertions should stay exactly as they are.

Right now this menu, theme and back-button test class defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). It imports android.os.Looper only to support that helper. It calls idle() right after building MainActivity or TypesActivity, and again after onBackPressed when it checks that an interstitial was shown. To check menu visibility it calls Menus.prepared(activity). That helper creates a PopupMenu on the decor view, then runs onCreateOptionsMenu and onPrepareOptionsMenu. BookmarkTest, StoryTest and LaunchTest each carry the same idle() body word for word. So four copies of one line of looper handling sit beside a helper class that holds only the menu builder.

The cause is plain duplication. Menus already shows where shared test plumbing lives, but it covers only menus, so each test author added idle() locally. I could make a second, separate helper class just for idle(). I don't want two tiny classes with overlapping purposes, though. Both jobs are about driving a screen the way the test needs, so I'm widening Menus into Screens. Screens will hold idle(), described as running what the screens posted to the main looper, and preparedMenu(Activity). I'm renaming prepared to preparedMenu because once the class holds more than menu code, a bare "prepared" would be ambiguous.

Screens will also be package-private and final in com.belsaza.MoralStories, like Menus. The tests can reach it without a change in visibility, as long as they sit in that same package; that still needs a quick check. The static import of shadowOf and the Looper import move into Screens. In this class, Looper is no longer used after the change, so its import goes. I'm keeping the shadowOf static import only where it is still used on its own. BookmarkTest, for example, still calls shadowOf(story).getNextStartedActivity(). In this file I'll leave the static imports alone unless the compiler or a lint check complains.

The changes that go with this are mechanical. In this class, every idle() call becomes Screens.idle(), including inside backOnMain and the interstitial test. Every Menus.prepared call becomes Screens.preparedMenu, covering the MainActivity, TypesActivity and DetailActivity menus. BookmarkTest, StoryTest and LaunchTest get the same treatment: drop the local helper and the Looper import, then switch the call sites. The old Menus class is removed, so any remaining reference anywhere in the test tree will fail to compile. That is useful, because it shows whether I missed a caller.

Timing is the one edge case. Each Screens.idle() call has to stay at exactly the same point as the old idle() call. The interstitial test relies on the posted show callback running after onBackPressed and before the shown counter is checked. The startup-ad tests rely on the dismissal being processed before they check that consentForm is cleared. No new test is needed. The existing assertions are the specification, and the refactor is correct when the whole suite passes unchanged: menu item visibility, the theme preference value, interstitial counts and finishing states.